The same helper classes (AppPreferences, StorageUtils, IntentKeys, AnalyticsEvents, ImageSaver, Analytics and others) are imported from different packages in different files, several with unclear short names. Each class should have one clearly named home, and every file should import it from there, so the project builds and stays readable.

This activity imports AnalyticsEvents from k9, AppPreferences, IntentKeys and StorageUtils from la, ImageSaver and TemplateItem from r9, and Analytics from z9. Other files import the same classes from still other packages: common, util, storage, prefs, events and analytics. The cause is that each class lacks a single canonical package. Most of the codebase is converging on constants for AnalyticsEvents, utils for the preference and storage helpers, images for the image classes, and analytics for Analytics. So I point this file at those packages instead of keeping aliases or duplicate copies, which would let the split continue.

Only the package names change here. No call sites change. q9.EntranceAnimator keeps its import. DialogHelper and FeatureFlags are leaving q9 in other files, so I still need to confirm that EntranceAnimator really remains in q9. FeatureFlags goes to util, not utils, and that probably deserves a second look. The check is a clean build, plus a search showing that no file still imports k9, la, r9, z9 or the other old homes for these classes.